The entity code carries redundant casts and an opaque local name. Examples are the cast to class_2394 on the particle choice in HardenedSnowballEntity and the float cast on its hit damage, whose local is called `i`. These make the code noisy to read. The casts should go and the names should be clearer, with no change in behaviour.

In HardenedSnowballEntity the particle method chooses between class_2398.field_11230 and a new class_2392 built from the item stack. It then wraps the ternary in a cast to class_2394, which the method's return type probably already covers. The hit handler stores 5 for a class_1545 and 2 for anything else in an int named `i`. It then casts that to float before calling method_5643. Java widens int to float on its own, so the cast adds nothing, and `i` says nothing about what the value is. I'll drop both casts and rename the local to `damage`. The values, the instanceof check and the damage source stay as they are.

The same cleanup belongs in the sibling entities and mixins. These include the class_1296 casts on the result of method_5883, the Boolean casts on method_12789, and the double casts on the block centre coordinates. The tooltip mixin should use List rather than ArrayList, which also stops it assuming a concrete list type. The cleanup relies on the ternary still compiling to the declared return type. A quick check that a class_1545 still takes 5 and other entities take 2 would confirm nothing changed.